Key handling in the bookshelf screen, and in a few related places, compares key codes against raw numbers such as 4 and 82. Readers have to look up what each number means, and comments end up restating it. The checks should name the keys they mean, so the handling reads correctly at a glance. Behaviour must not change.

In BookShelfActivity's key handling, the back check compares keyCode against the bare number 4, and the menu check against 82. A comment next to the menu check explains that 82 means Menu. These are the values of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, so using those constants changes nothing at runtime and removes the need for the explanatory number. I'll keep the rest of that comment, because it is still useful: menu calls setParentVisible() and then falls through to the default handling. The back branch, which closes searchPanelController when it is open, stays as it is. I'd rather switch to the framework constants than add local named constants, since KeyEvent is already the vocabulary here.

The same pattern appears elsewhere. The dialog back listener uses 4, and ComicActivity's onKeyDown uses 24, 25 and 82 in switch cases. KeyEvent constants are compile-time constants, so they work as case labels. I should search the project for other literal key-code comparisons so they are handled the same way. A test could send the back and menu keys and check that the behaviour is unchanged: back closes an open search panel, and menu shows the parent.